In the month view's transform/swipe handler, the code that moves one month forward or back keeps the current month in locals named `i2` and `i3`. The names say nothing, so the logic is hard to read and check against the arrow buttons. Make it read clearly without changing what it does.

The branch on `z` either advances or rewinds `monthViewActivity.month`. When moving forward from 12 it sets the month to 1 and increments `year`. When moving back from 1 it sets the month to 12 and decrements `year`. Otherwise it adds or subtracts one. Each branch first copies the month into a local, and the locals are called `i2` and `i3`. Those names hide that both hold the same thing, the current month. The comment above already says this is meant to match the arrow buttons' year wrap, so the values must stay exactly as they are.

I am renaming both locals to `month`. Each lives in its own block, so reusing the name compiles fine. Keeping the local instead of reading the field directly leaves the structure as it is. This is a pure rename, so `loadMonthData()` and the bounds 12 and 1 stay the same. A test should confirm that forward from December gives January of the next year and back from January gives December of the previous year.